Across the app's dialogs, activities and adapters, every findViewById result is explicitly cast to its widget type, such as TextView, Button or ImageView. These casts are redundant noise that lint flags and that clutter the code. Remove them everywhere without changing behavior.

In GameOverDialog's constructor, each widget field (mYourLevel, mYouReached, mYouDefeated, mYouPickup, mScore, mLastStatus, mSend, mRipImage) is assigned from findViewById wrapped in an explicit cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The same pattern appears in the other dialogs, in TitleActivity, in GameActivity, and in InventoryAdapter's convertView lookups. I'll strip the casts in all of them together so the codebase stays consistent.

Inference only works when the target has a concrete type. These are field assignments and typed locals, so that holds. The untyped View gaugeFrame in InventoryAdapter needs no change. The build probably needs compileSdk 26 or higher, which I should confirm. A wrong view type would still fail with a ClassCastException at runtime, now at the assignment site, so behavior stays the same. No new test is needed beyond a clean compile, plus a smoke check that the dialogs still open.